In the shop wish list, deleting one item or moving it to the cart and then acting on a later row can hit the wrong item, or an index that no longer exists. Each row's delete and move-to-cart buttons should always act on the item the user tapped.

Right now onBindViewHolder sets click listeners that capture the `position` argument. When a row is removed and the adapter sends a removal notification instead of rebinding everything, the rows below shift up but keep their old `position`. Tapping delete or move-to-cart on one of those rows then reports an index that is one too high. That can remove the wrong item or run past the end of the list. The fix is to read the position at click time with holder.getAdapterPosition(). It reflects pending moves and removals, so both onDeleteClicked and onMoveToCartClicked get the row's current index. I'm not forcing a full notifyDataSetChanged on every removal, because that would lose the item animations.

getAdapterPosition can return NO_POSITION (-1) if the row is tapped while it is being removed. The listener implementation probably needs a look to make sure it ignores a negative index. I also need to check that it removes from the same list the adapter reads from before notifying. A test should delete the first item and then delete or move the new first row, and confirm the right item is affected with no index error.